After the crop screen is closed, its remove-ads shake keeps rescheduling itself on the main thread every two seconds. Destroying the screen should leave nothing of it queued or running, so the closed activity stops doing work and is not kept alive.

In onCreate, CropActivity makes a local final Handler and posts runnableCodeXads, which shakes the remove-ads button and reposts itself so it repeats every two seconds. Nothing ever cancels it. onDestroy only releases bp before calling super. The runnable keeps its chain going on the main looper after the activity is gone, and it probably also holds a reference to the activity. Stopping it needs the same Handler instance, so I'm promoting the local to a handler field. In onDestroy I'll call handler.removeCallbacks(runnableCodeXads) next to the billing release. I'll also update the comment so it says onDestroy ends the repetition. removeCallbacks with that exact runnable is enough. Clearing every message on the handler with a null token isn't needed, because this runnable is the only thing it posts, as far as I can tell.

One edge case needs a look. handler is assigned deep in onCreate. If onCreate can return or throw before that line, onDestroy would hit a null. Robolectric's ActivityController gives the test a handle for this. It loads the screen, destroys it, idles the main looper for a few seconds, then asserts getNextScheduledTaskTime is Duration.ZERO, meaning no task is left pending.